On the achievement center screen, a user can open a claimed award, tap WeChat in the award's share dialog and get sent to the share app. If the system closes the screen while they are away, the share result can come back after the screen and its dialog are gone. The app must then show nothing, with no "share completed" toast and no touching of the dead dialog. There is a test for the normal share flow. We also need a test that pins this late-answer case down, so a regression shows up before users hit it.

The existing test, aClaimedAwardIsSharedAsAPictureOfTheCardAndTheUser, does everything inline. It signs in as Mia, stubs "missions/achievements" with one settled award named Veteran, and builds MyAchievementCenterActivity with setup(). It then finds the row holding the "Veteran" text, taps it, flushes fragment transactions, and pulls the AwardShareDialog out by the "dialogFragment" tag. After that it checks the shared picture's height against the card plus the user block, and checks the share-completed toast. Since it keeps only the activity from the controller, it cannot drive the lifecycle afterwards.

The new case is about ordering. The share callback comes back on the main looper, and by then the system may already have paused, stopped and destroyed the screen. If the dialog's listener still fires and shows the ssdk_oks_share_completed toast, or reaches into a detached fragment, that is the bug I want to catch. So I need the ActivityController itself and not just the activity.

Copying the whole setup into a second test would be noisy. Instead I'll pull it into a helper, openClaimedAward, that returns the controller. A second small helper, dialog(activity), does the tag lookup. The first test becomes openClaimedAward().get() plus dialog(activity) and keeps every assertion it had. I'm keeping the "dialogFragment" tag and the row-walking logic exactly as they are, so the refactor doesn't change what that test means.

The new test, aShareThatAnswersAfterTheScreenIsGoneShowsNothing, opens the award and grabs R.id.iv_wechat from the dialog. It asserts that the button is shown, so that a missing view or a hidden button can't make the test pass by accident. It clicks the button, and before the looper runs it calls pause().stop().destroy() on the controller. Then it asserts that dialog.isAdded() is false, which proves the teardown really detached the fragment. Only after that does it idle the main looper with shadowOf(getMainLooper()).idle(), so any queued share answer gets delivered. Finally it asserts that ShownText.toast() is null. I'm relying on that helper returning null when no toast was shown, which probably holds but is worth confirming. The order of these steps matters: if I idled the looper before destroy(), the toast would fire while the screen was still alive and the test would be checking the wrong thing.

This needs new imports: ActivityController, getMainLooper, shadowOf, assertFalse and assertNull. I'm not touching production code, since this test pins down the guard that the share dialog must already have, or will need. If the test fails, the fix belongs in the dialog's share callback. I still need to check how the fake Wechat platform in StandInTest delivers its result, and make sure it really posts to the looper rather than answering synchronously inside performClick. If it answers synchronously, the answer would arrive before destroy() even runs.